Several local names in the audio playback code, and in nearby code, do not say what they hold. In the audio service, the value read from the player's current position is called a "duration". The prepared-listener parameter has the unclear name "met". The notification builder carries an "m" prefix that the codebase does not otherwise use for locals. Readers have to work out what each value really is, which makes the progress-reporting path harder to follow and easy to misread. The names should say what each value is, with playback and notification behaviour left exactly as it is today.

In AudioService, the progress timer reads player.getCurrentPosition() into a local named currentDuration. It overwrites that local with -1 when completed is set and resets seekPosition to 0. It then stores the value under EXTRA_CURRENT_POSITION. The name says duration, but the value is a position, and the real duration is player.getDuration() put under a separate key on the next line. Beside a key that already says "seconds" while holding milliseconds, this misreading is easy to make. The onPrepared callback names its MediaPlayer parameter "met", which means nothing, and the notification builder local is mBuilder, a member-style prefix on a local.

I am only renaming things: currentPosition, mediaPlayer and builder. No extras key, broadcast action or value changes. The -1 sentinel, the seekPosition reset and the milliseconds duration stay as they are, because the receiver probably relies on them. I leave the misleading EXTRA_DURATION_IN_SECONDS key alone. It is a shared constant, and renaming it would touch the receiving activity's contract, which is more than a local-name cleanup should do. The existing comment already flags that mismatch. The onPrepared parameter is unused, so renaming it is purely cosmetic. I also check that none of the new names shadow fields in the service; a field named builder or currentPosition would change which variable the code reads.

The same clarity pass runs through related files, such as mediaFile, trackDuration and isSeeking in the player activity and audioChannel and newsChannel in NotificationUtil. Each of those needs every reference updated in step. Since behaviour must stay the same, a check should confirm that the progress broadcast still carries the same position, -1 on completion, and the same duration, and that the notification keeps its title fallback and settings.